When looking up a party's claims as of a past point in time, the same claim ID can come back several times if more than one role history row for that party matches the timestamp. Callers should get each claim only once, so the results do not hold duplicate claims.

The query behind getEObjCLAIM_ID_FOR_PARTY_HISTORY selects CLAIM_ID from H_CLAIMROLE for one CONT_ID. A row matches when the as-of timestamp falls between H_CREATE_DT and H_END_DT, or when the timestamp is at or after H_CREATE_DT and H_END_DT is null. The query has no DISTINCT, and the doc comment even says a claim comes back once per matching role history row. So a party holding several roles on one claim, or having overlapping history rows, produces repeated claim IDs.

The smallest fix is to make the SQL itself SELECT DISTINCT A.CLAIM_ID. Only the ID is selected, so DISTINCT cannot merge rows that differ in anything the caller uses. That is simpler than removing duplicates in every caller. The parameter order stays the same: party id, then the timestamp twice. I also need to update the comment. A test should put two matching role rows on one claim for the party and check that the claim ID appears once, while a second claim still appears separately.